When a player screen saves a frame of a device, the device list's card for that device still shows its old or default picture. The saved frame should become the card's picture. This should also hold for an NVR once one of its screens plays.

Today notifyDeviceListRefreshThumb in BasePlayFragment only sends the ACTION_UPDATE_DEVICE_THUMB broadcast so the list refreshes the changed device item. Nothing turns the frame the player saved into the device's picture file first, so the refresh probably finds nothing new and the card keeps its default. The code already has a task that prepares a device's thumb, PreObtainDeviceThumbTask. I plan to run it synchronously, with the current account name from GlobalPrefs and getDevice().getDeviceId(), passing false, right before the intent is built. That way the file exists by the time the list reacts. A separate loader triggered from the receiver would only race the broadcast.

Running it inline means getDevice() must be non-null here, as the existing comment already demands. It also puts file work on the calling thread, and I still need to check that this is acceptable. The test should pin several things. A playing device's card ends up showing a bitmap loaded through Glide. The saved file under FileUtils.getDeviceThumbAbsolutePath has the player's width. A device that never played keeps default_video. An NVR channel's frame appears on its card after split view.